The address book search fails when a contact has no full name: a null full name makes the search throw instead of matching on the username. The contacts loader can also be started concurrently, with state and contact list read across threads unsafely. Searches should skip missing names cleanly, and only one load should start.

The search loop lowercases contact.getFullName() unconditionally, so any AddressBookContact with a null full name throws a NullPointerException and the whole search fails. I'll guard the full-name check so a null name simply doesn't match, while the username check still runs; getUsername() is probably never null, but that's worth a look. Separately, startContactsLoader checks getState() == ID_STATE_READY before starting a loader, but nothing stops two callers from both seeing ready and each starting one, despite the doc saying a running load returns null. Making the method synchronized closes that check-then-act window. The loader thread presumably writes _state and _addressBook from another thread, so I'll mark both volatile so readers see the latest values without locking every getter. I prefer this to synchronizing every accessor, which would block searches while a load runs. A test should add a contact without a full name and confirm a username search still finds it and nothing throws.